In the voucher and gratis-item view holders, the local variable that holds the scene-transition options is named shopExtra. The name reads like an intent extra, but the object is an ActivityOptionsCompat that only configures the launch animation. The variable should get a name that says what it is, so readers don't confuse it with the shop extras put on the intent. Behaviour must stay exactly the same.

In VoucherViewHolder there are two click paths that build an ActivityOptionsCompat with makeSceneTransitionAnimation. One uses no shared elements and the other passes the image with its own transition name. Both store the result in a local called shopExtra and then hand shopExtra.toBundle() to startActivity. GratisItemViewHolder does the same thing with the image and title pairs, right after a putShopExtras call. That is where the name gets misleading: "shop extra" sits next to real intent extras, yet it is animation options and never goes into the intent.

I'll rename it to options in every place and leave everything else alone. The casts to Activity, the SDK_INT >= 21 branch, the transition names and the fallback startActivity(intent) all stay as they are. Each variable is local to its own block, so the rename can't clash with anything or leak into other code. There is no behaviour to test. The bar is just that it compiles, and ideally a quick manual tap on a voucher and a gratis item still animates the same way. It's also worth grepping for any other view holder that still uses shopExtra for its options.